The profile screen still sits on its own profile-specific base fragment, while the other screens now share one Hilt-backed base. It should use the shared base, so injection, view-model creation and navigation behave the same as elsewhere. Its settings adapter must also be reachable from outside the fragment.

Today ProfileFragment extends ProfileBaseFragment. It gets its layout through getLayoutId, obtains ProfileViewModel with viewModels(), has an @Inject karaPreference of type PrefsStore, and keeps settingAdapter private. The shared HiltBaseFragment now attaches the Hilt component, runs injection at most once per instance and supplies the default view-model factory through Hilt's DefaultViewModelFactories. Keeping a separate profile base means two copies of that wiring. The other screens, such as KaraCategoryDetailFragment, already move to the shared base. NavDirectionAction now takes a plain Fragment and casts it to ProfileFragment for action id 0, so ProfileFragment only has to be a Fragment there.

So I switch the superclass and the import to app.profile.HiltBaseFragment and keep the getLayoutId override, the viewModels() delegate and the injected preference as they are. I also drop private from settingAdapter so code outside the class can reach it. It stays lateinit, so reading it before setup still throws, and outside callers must wait until the fragment has built it. How the shared base's inject step fills karaPreference for this class still needs a look. A test should confirm that ProfileFragment is a HiltBaseFragment, that karaPreference is set after attach, that the view model resolves, and that navigation with id 0 reaches the detail screen with isRecorded set.